HomeFragment carries small bits of clutter that make it harder to read. In view setup, the app name for the title is fetched through a throwaway Resources variable and a separate String variable. In both banner click handlers, the fallback path for playing a video copies bannerItem.url into a local filePath and then uses that copy twice. The same patterns recur in the sibling index screens and home fragments. This should be tidied so the code reads directly, with no change to what the user sees or to how banners open video.

Right now, when the view is set up, HomeFragment calls this.getResources(), stores the result in a local Resources, pulls R.string.app_name into a local String, and then passes that to titleView.setText. Neither local is used again. Both banner click paths work the same way. If TbsVideo.canUseTbsPlayer returns false, the code copies bannerItem.url into filePath. It then creates an ACTION_VIEW intent, reads the extension from filePath with MimeTypeMap.getFileExtensionFromUrl, looks up the MIME type, and sets Uri.parse(filePath) and that type on the intent. The alias adds nothing, since it is only a second name for the same string.

I will inline each of these. The title becomes a single getResources().getString(R.string.app_name) call. Once that is done, the android.content.res.Resources import has no other use in this file, so it goes. In both fallback branches, bannerItem.url goes straight into getFileExtensionFromUrl and Uri.parse. I considered moving the duplicated fallback into a helper method, but that is a larger structural change than this cleanup needs. I am keeping the edit local to the expressions and applying the same inlining to the matching blocks in the other activities and fragments.

The behaviour has to stay exactly the same. Reading bannerItem.url twice instead of once is fine here, because nothing between the two reads assigns to it. If the URL has no recognised extension, getMimeTypeFromExtension probably returns null, and the intent then carries the URI with no type, just as it does today. A test should check two things. First, the title shows the app_name string. Second, when TBS is unavailable, tapping a banner fires an ACTION_VIEW intent whose data is the banner URL and whose type is the MIME type looked up from that URL's extension.